The order-tracking event classes, ClientOrderTrack among them, take constructor parameters with meaningless names like str, str2, str3, num and j. Their invoke bodies use the same names for locals. Anyone reading or calling these constructors has to map each position to a field by hand. With several String parameters in a row, swapped arguments compile without complaint. We want every parameter and local to carry the name of the field it feeds. The events sent and their keys must stay exactly as they are today.

ClientOrderTrack's constructor takes seven arguments: five Strings, an Integer and a long. It assigns them to symbol, orderType, orderKind, orderId, clientOrderId, orderCount and timestamp. In invoke it writes symbol, order_type and order_kind. A null orderId or clientOrderId is written as an empty string, so both id keys are always present. A null orderCount leaves order_count out. Finally it passes timestamp to PerpTracker.addDurationMs. The opaque names are the whole problem. Nothing about the behaviour is wrong, but a call site that swaps orderId and clientOrderId is hard to spot against names like str4 and str5.

The fix is a pure rename: each constructor parameter takes the name of the field it is assigned to. The locals in invoke take the field name too. Shadowing the field with a same-named local is fine here because every field read is qualified with this. I considered renaming the locals differently or inlining them. Keeping the local-then-null-check shape keeps the behaviour obviously unchanged and matches the sibling classes. The same treatment goes to OrderPlacedTrack, OrderDetailTrack, OrderSymbolTrack, OrderIdTrack and TpOrderTimestampTrack, and the FailInfo parameter names stay as they are. Parameter order and types do not change, so existing callers still compile. I should still check call sites for anything that relied on the names.

A test should pin down the event output. Null orderId and clientOrderId must produce empty-string values, and a null orderCount must leave order_count absent. The duration must still be added from the timestamp passed in.